Several charts on the router overview screen forget their line toggles when new data arrives. If I hide one line of the online/offline chart, the WAN up/down flow chart, the wireless 2.4G/5G user chart or the client-count chart, the next refresh redraws it with the wrong lines. The chart picker is broken as well. Its grid shows no option names, "select all" does not bring back the default charts, and confirming with nothing picked leaves the screen without a sensible default layout. Data refreshes should respect what I chose, and the picker should show real options and restore the defaults.

The four data setters (setHistoryOnline, setWanRate's body, setHistoryClientNum and setHistoryClientNum2) each store the new bean and redraw their chart, passing two booleans that decide which lines are drawn. Those booleans come from dirty and isChartShown, flagP and apLoadSelected, upLineVisible and downLineVisible, and flagW and initialized. When I check the file, these fields are only ever read in these calls and never assigned. They are therefore always false, so every network refresh redraws its chart with both lines in the off state, whatever the user toggled.

The fragment already tracks the real toggle state in mShowDevOnline and mShowDevOffline, mShowUpFlow and mShowDownFlow, show24 and show5, and mShowClientWireless and mShowClientTotal. I'll pass those instead. Then a refresh redraws with exactly what the user last chose, and the refresh path matches the click path. The alternative is to start writing the dead flags from the click handlers. That would keep two copies of the same state that could drift apart, so I'll delete the dead flags outright.

The chart picker has the same kind of fault. mOptions starts as an empty list and is never filled, yet it is what ChartOptionAdapter receives. The grid therefore gets no labels, while mCheckArr, built from mShowChartList, has entries. optionNames is the real, lateinit list of names, so the adapter should use it. mDefChartList is also an empty list that is never filled. "Select all" maps it to an empty check list, and applyChartVisibility falls back to it on an empty selection. The next time the picker opens, mShowChartList is empty, so mCheckArr is empty too, which does not line up with the option count. The fallback also shares the instance instead of copying it. The real defaults live in chartNameList, set up by initDefaultCharts. Select-all will map it, and the empty-selection branch will take chartNameList.toMutableList(). A copy matters there, so later changes to mShowChartList cannot corrupt the defaults.

The other declarations near the ones I'm dropping, such as chartFlag and apLoadReady, stay as they are. Only dirty, apLoadSelected, flagP, isChartShown, flagW, upLineVisible, downLineVisible, mOptions, mDefChartList and initialized go. Once their reads are replaced, the compiler will confirm nothing else referenced them. The comments that mention mDefChartList, flagW and initialized also need rewording. In the adapter, selectedItems currently just returns the checked indexes. It should return one 0/1 flag per option, the shape the overview's chart list uses, while getCheckedIndexes keeps returning positions. I still need to look at every caller of selectedItems and confirm each one expects flags rather than indexes.

There are some edge cases. optionNames is lateinit and set in onViewCreated, so the picker must only open after the view exists, which it should since it is driven by a click. The six-entry selection branch that spreads entries over eight slots is left untouched. The lengths of chartNameList and optionNames should match, or select-all will again produce a mismatched check list. That is worth asserting.

A test should hide one line on each of the four charts, feed a fresh bean through the matching setter, and check that the hidden line stays hidden and the other stays visible. For the picker, it should check that the adapter's labels equal optionNames, and that select-all gives checks equal to chartNameList mapped to booleans. Confirming an empty selection should make mShowChartList equal chartNameList without being the same instance, and changing mShowChartList afterwards must not change chartNameList. For the adapter, selectedItems should have the same size as the option list and contain 1 exactly at the checked positions.